The history detail data objects (process and activity) lose track of which database they belong to. After reload(), or after the reset that keeps only the OId and version, the next load no longer knows its origin database, and the OId is gone after reload(). A view-mode object never records the class-wide database, although the transaction-check setting is read from it. makeReadOnly() and makeReadWrite() also skip loading a row that has not been loaded yet. Objects should keep their identity and database through all of these.

Today reload() sets both data and originalData to null, so the object forgets its OId, version and database at once. The next getter has to rebuild from nothing, and the comment even says it may come back through the shared cache. The reset method that takes incrementVersion saves the OId and version, drops both structs, and calls set_OId, which probably creates a fresh empty struct. That struct never gets a database, so get_OriginDatabase is likely lost. The view constructor calls super(is_view) and then isTransactionCheck() without setting the database on the struct, so the check may read the wrong setting. In makeReadOnly and makeReadWrite the test is null != data. That only runs checkLoad(true) on an object that is already loaded, and never on one that still needs loading, which is the opposite of what is intended.

For reload() I want to keep a thin original, not null it. dumpData(false) on originalData should give me a struct with only OId, version and database, as the new comment states. I keep data null so the next getter still reloads. In the reset method I read get_OriginDatabase() before clearing, then set it on the new struct after set_OId. The view constructor sets get_logicalDBName() on its struct before isTransactionCheck runs. I flip the two null checks. ActivityHistoryDetailsDO has the same code in its view constructor, reload() and reset method, so those get the same fixes.

Tests should cover these cases. After reload(), getters return the stored values and get_OId is unchanged. After the reset, the version goes up by one when asked and the origin database is still there. A view can be built while transaction checking is on. makeReadOnly on an unloaded object loads it.